The truncation branch of the nickname input handler in UserNicknameModifyViewModel is hard to follow. It keeps a redundant alias of the edit start and uses opaque names like count1 and endIndex1. Clean it up so the intent of keeping only the part of an insert that fits the limit reads clearly, with behaviour unchanged.

When an edit pushes the nickname past maxLength, this branch rebuilds the text. It takes the prefix before the edit, then as many of the inserted chars as still fit, then the tail after all count inserted chars. It writes the result to nameInput and puts the cursor after the kept chars. The logic is right, but it copies start into startIndex for no reason and calls the kept amount count1 and its end endIndex1. These names say nothing about their role. The worked example comment uses the old name too.

I'll drop startIndex and use start directly. I'll rename count1 to keptCount and endIndex1 to keptEnd, and update the comment to match. A bigger restructure, such as pulling the slicing into a helper, would be more churn than this cleanup needs. The arithmetic stays identical: max(0, count - (realLength - maxLength)) still floors at zero. The later substring still starts at start + count, so dropped chars don't come back. _selectionPosition still gets the end of the kept chars. A test should pin the comment's example. With a limit of 15, 14 chars plus a 3-char paste at position 14 should give 15 chars with the cursor at 15. A second case should insert mid-string and check that the tail stays intact.